The distance formatting in the home recommend list keeps the parsed distance in a variable called `f`, which says nothing about its unit. Other adapters and callbacks also use opaque names like `temp`, `i`, and `int i`. These should read clearly, with no change in behaviour.

In HomeRecommendAdapter the block that builds the distance label parses bean.getDistance() with Float.valueOf into a local named f. If f is greater than 1000, the label becomes "距" plus f/1000 plus "千米". Otherwise it is "距" plus f plus "米". Because the comparison is strictly greater than, exactly 1000 stays in metres. A non-numeric string throws NumberFormatException. Nothing here is broken. The name simply hides the fact that the value is in metres, and that fact is what makes the division by 1000 make sense. Renaming it to meters documents the unit where it is used.

I'll only rename, not pull the formatting into a shared helper. The same logic lives in AroundAdapter, with `temp` as the local, and merging the two would change more than a readability pass should. I'll give that local the same name, and also rename onCreateViewHolder's `i` to viewType in the adapters and the geocode callbacks' `i` to rCode. A test should confirm the labels are unchanged at 800, at exactly 1000, and just above 1000.